The third step of the add-order flow still uses the old design-system API. It calls a content spacing token, reads theme colours as plain properties, and gets typography through getter functions with a textStyle parameter. The theme and widgets have moved to a new API, so this screen no longer matches them. It should be brought in line with the other order screens, with its look unchanged.

OrderAddThirdStepBox lays out a confetti icon, a header and a description in a centred column. It spaces them with Paddings.content. It reads WAKColors.themeColor27 and themeColor23 as properties. It passes WAKTypography.getHeadlineLargeStyle() to WAKText through textStyle, and passes getButtonBoldStyle() both to toAnnotatedString and to the description's style. The theme objects are moving to a new form: colours become calls, typography becomes properties such as headlineLargeStyle and buttonBoldStyle, and WAKText takes style. The second-step box and the documents box are being moved the same way, so this file has to follow or it probably won't compile.

I'll map Paddings.content to Paddings.medium, since that is the token the sibling screens use in its place. I'm not defining a local alias, because these are just references to be updated. The same bold style must still go to both the annotated string and the Text, so the annotations keep matching the base style. I'd check with a screenshot or preview that spacing, tint and text styles look the same as before.